View lookups across the app refer to view ids through `R.ViewIds`. That is not the class Android generates for layout ids, so these references do not resolve against the generated resources and the code cannot build. They should point at the standard generated view ids. Screens like the AI art style dialog, splash consent dialog and music cut dialog need this.

In the AI art activity, the "more styles" dialog looks up its `recycler_view` and wires the close button `iv_close` through `R.ViewIds`. The same pattern shows up in the role manager, splash statement dialog, music cut dialog and several adapters and view holders. Android generates layout view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Every such reference fails to compile. The fix is a direct rename to `R.id.<name>` with the same identifiers. Adding an alias class would only hide the mismatch. The `switch` in `MusicCutDialog.onClick` needs a look, because `case R.id.…` only compiles where ids are constant. That holds in an app module but not in a library module.

Beyond the files I am editing, other files also use `R.ViewIds` and need the same rename. A project-wide search should find none left afterward. Behaviour should not change: each lookup keeps the same id name. The real check is that the project builds. A smoke test that opens the style dialog and confirms the grid fills and the close button works would cover this file.